The task list fragment still uses placeholder names that say nothing about what they hold. The countdown timer field is called countDownTimer2, although it is the only timer. The two sort keys in the reordering comparator are called i1 and i2. The list passed to setSuccessData is called d. Anyone reading the observer or the sort has to work out what each name means. The request is to rename these to descriptive names and keep behaviour exactly as it is. The same cleanup is being done in other screens and adapters.

Today the fragment keeps one CountDownTimer in the field countDownTimer2. Each new result in the observer cancels it, replaces it with a timer built from dataAttrMap.leftTimeMillis, and starts it. onDestroyView cancels it and sets it to null. The "2" suffix suggests a first timer exists somewhere, which probably misleads readers. I rename the field to countDownTimer and update every use: the cancel, the assignment and the start in the observer, and the cancel and null assignment in onDestroyView. It is a private field, so nothing outside this class should be affected. I still check the rest of the file for any remaining reference.

In reordering, the comparator maps status 1, 2 and 0 to ranks 0, 1 and 2, and every other status to 3, including a null status. It then returns the difference of the two ranks. i1 and i2 are really ranks, so rank1 and rank2 state that directly. The comment explaining that the difference stays within -3..3 refers to the old names, so I update it to match and keep the claim itself unchanged. I am not touching the if/else chain or replacing the subtraction with another compare call. The difference is bounded and cannot overflow, so restructuring it only adds risk to a pure rename.

The local d holds the user's tasks, or an empty mutable list when userTask or its task list is null. Calling it tasks reads naturally at the setSuccessData(reordering(tasks)) call site.

No logic changes. The timer still starts with the same millis and the same 1000 ms interval, and the sort order is identical. Any existing test of reordering should pass untouched. If I add one, it should check that statuses 1, 2 and 0 come first in that order, that other and null statuses come last, and that equal ranks keep their input order, since sortWith is stable. It should also check that a second result cancels the earlier timer.